The seller's order-status tabs misbehave in two ways. If the server refuses the login (an expired token, say), a tab crashes instead of showing the usual "couldn't fetch data" error view. And if the seller leaves the status screen while a tab is still loading, the late reply arrives after the screen is gone and can crash the app. Both cases should be handled calmly.

In StatusFragment, the callback of getStatusesByStatus assumes two things. In onResponse it calls response.body().isEmpty() straight away. A non-2xx reply, such as a refused login, has no body, so that call probably throws a null pointer instead of giving the user feedback. The callback also uses requireContext() and the views with no check that the fragment is still attached. A reply that lands after the activity is destroyed therefore probably throws in requireContext(). onFailure has the same exposure. My fix is to return early in both callbacks when getContext() is null. Cancelling the call in onDestroyView would also work, but it needs the Call to be kept around, and the guard is simpler for a one-shot callback. For unsuccessful replies I check response.isSuccessful() first and show UIGenerator.errorGetting, the same error view a failure shows. Refusals and network errors then look alike, while empty lists still get the empty box.

The test signs in as the owner and builds Status with a controller. It waits for four tabs, selects the fourth ("sended"), and destroys the activity before the reply comes back. It then waits until the server log shows that request and lets the main loop run a little longer, so the stale callback really fires. That needs a small Host helper that idles for a given time in real time. Next it stores an expired bearer token, relaunches Status, and asserts that the pager shows "خطا در دریافت اطلاعات".